The model classes carry names that don't match what they hold. The navigation drawer entry is called Category, and other types are misnamed in similar ways. That makes the code hard to read and easy to misuse. The classes should be named for what they actually represent.

FragmentDrawer's buildDrawerItems creates one Category per entry in navDrawerLabels, in array order, and sets only its name. NavDrawerAdapter then casts each element back to Category to read the title. That class's own doc says "One navigation drawer entry", so the name is plainly wrong. The same mismatch recurs across the model package: Venue is a live stream, Banner is a ranking, DayInfo is a match and Season is an innings. I'm renaming the drawer model to NavDrawerItem, not adding a wrapper or alias, so no misleading name lingers. The other misnamed types get renamed the same way.

In this file that means updating the import, the construction in buildDrawerItems and the comment about row index equalling label index. The list is raw, but the compiler will still catch a leftover cast elsewhere, because Category no longer exists. Every `(Category)` cast in the adapter has to change in step, or it will not compile. Behaviour should stay identical. A test should check that the drawer builds one item per label, in order, with the right names, and that binding a row shows the label.